The map fragment's logging is too noisy: every scheduled redraw and region refresh dumps a full stack trace to the log. That floods logcat and buries the useful lines. These calls should write an ordinary one-line entry naming the calling method, and the stack-dumping helper should go away. While here, the fragment should work out the centre of the saved view bounds through the project's shared geo helpers rather than asking the bounding box directly, so the region maths lives in one place.

Today `scheduleRedraw` and `refreshRegion` both call `Logger.trace()`. That builds a `Throwable` and logs its whole stack string under the "trace" tag. Both paths can fire often, so each call adds a stack-sized block. Both methods already log a "YandexMapsFragment logMethod" line first, so the trace adds little. I am deleting `trace()` from `GeoUtils.Logger` so nobody brings it back, and switching these calls to `Logger.log()`. That should log just the caller's method through `logCaller`. I still need to check that the no-argument `log()` overload exists and resolves the right stack frame. Any other callers of `trace()` across the project must be moved too, or the build breaks.

For the restore path, the saved `CameraPosition` centre currently comes from `saved.bounds.getCenter()`. I am routing it through `GeoUtils.RegionMath.centerOf(saved.bounds)`, which means importing `GeoUtils` itself next to `Logger`. The result must match what `getCenter()` gave. If it does not, the restored camera shifts. For the box in the comment, 55.0 to 55.5 latitude and 37.0 to 37.8 longitude, a test should see a centre of 55.25, 37.4. The call is made once for latitude and once for longitude. That costs little, but I may cache it in a local. A test should also check that redraw and refresh no longer write stack traces.